The footer's restart entry in the about-type-of-travel overlay still re-enters `AboutTypeOfTravelOverlayFooter`, but the footer section is now `TravelTypeDescriptions`, the last section above the button. A forced recomposition has to re-run the real footer composable, or the restart breaks or refreshes the wrong thing.

Right now `AboutTypeOfTravelOverlayFooterRecomposer.invoke` casts the composer, unboxes the incoming integer without using it, and calls `AboutTypeOfTravelOverlayComponentKt.AboutTypeOfTravelOverlayFooter` with `updateChangedFlags(this.changed | 1)`. The overlay's sections have been renamed. The content restart block is moving to `RecommendedVaccinations`, and the footer section is now `TravelTypeDescriptions`. That leaves this restart entry pointing at a name that no longer matches the composable that owns the scope.

The fix is to change only the call target and keep the stored-flag replay and the OR with 1 exactly as they are, because that is what forces the re-run instead of a skip. Renaming the class is not needed. A doc comment saying which section it serves is enough. Someone should still check that `TravelTypeDescriptions` takes only the composer and the flags. A test should confirm that invalidating the footer scope re-runs `TravelTypeDescriptions` with bit 0 set.